The background thread that shuffles the three opponent layouts and rotates them onto their sides is hard to read. It builds a Placeholder object it never uses. It keeps the three layouts in an array named placeHolder, which sits right next to that unused object. Its loop flag is called moreCrap, and it creates a second BoardUtil after the last use of the first one. I'd like this cleaned up so the code says what it does. Setup behaviour must stay exactly the same: the shuffle, the rotations and the merge onto the player's own arrangement.

Right now run() makes a Placeholder instance and never touches it again. The three shuffled 17×17 layouts go into an int[3][17][17] called placeHolder. For each of the three, a Random drives 1000 swaps of tmpBoard cells. Each swap sits inside a while loop controlled by moreCrap, which keeps drawing two points until they are distinct, occupied and legal for each other's piece under ChessRules.canOccupy. After the loop, index 0 is rotated once, index 1 twice and index 2 three times. The three are merged with BoardUtil.mergeBoards, and that result is merged over boardView.getBoardState(). Just before that final merge the code does boardUtil = new BoardUtil(), and nothing uses boardUtil afterwards.

None of this is a behaviour bug. It is noise that makes the code harder to follow. The unused Placeholder plus an array called placeHolder suggests the two are linked, and they aren't. So I'll delete the Placeholder construction and its import. I'll rename the array to layouts, since it holds one layout per opponent. The flag becomes searching, because the loop runs while we are still looking for a valid pair. The dead reassignment of boardUtil goes too. I thought about folding the repeated rotateBoard calls into a loop over i+1 rotations. The explicit lines read plainly next to the existing comment, though, and keeping them keeps this a pure rename-and-remove with nothing that could change the rotation count. I'm also leaving the tmpBoard[x][y] versus board[y][x] indexing alone; the comment already documents it.

I have to be sure nothing depends on the Placeholder constructor having side effects before I drop it. That class still needs a look, but the local is never read, so most likely nothing relies on it. Removing the second BoardUtil construction is harmless if it carries no static state; rotateBoard is the only instance method called, and every call comes before that line.

The same tidy-up fits the caller. In GameBoardView the thread variable boardAiThread is misleading, since this thread does setup, not AI, so it becomes setupThread. The two xActivity locals become gameActivity. The new String(...) wrappers on the "no moves" messages are pointless, and plain literals work the same for msg.obj.

For testing, this should be behaviour-preserving, so a test should check the output structure rather than exact values, since Random is unseeded. After setup, the board should hold the player's own arrangement unchanged where it was already set. Each of the three other sides should carry a full layout placed in the correct rotated position. Every piece should sit on a cell that ChessRules.canOccupy allows for it.